FragBindInput keeps its loading-dialog show and dismiss helpers private, so code outside the fragment cannot show or hide the loading indicator on it. FragCardUpgrade has the same limit. Other code needs to drive these spinners directly, through the fragments' existing dialog handling, so the behaviour stays consistent.

Right now showLoading in FragBindInput only acts when the fragment is added and its activity exists and is not finishing. It lazily builds a BankGifDialog into loadingDialog2. dismissLoading only dismisses if the dialog exists and is showing, and a comment says the dialog is dropped afterwards. Both methods are private, so only the fragment's own flows can call them. The simplest route is to widen both to public and keep their bodies as they are. A second wrapper API would only copy the guards. Outside callers then inherit the detached and finishing checks and the null and isShowing checks without extra work.

FragCardUpgrade gets the same change for consistency, and its guards are similar. Its comment notes the dialog is reused until dismissLoading clears it. Whatever new callers the other files add probably still need a look. A test should confirm that calling showLoading on a detached fragment is a no-op, that dismissLoading without a dialog does not crash, and that a show after a dismiss creates a fresh dialog.